Our menu screens check for Escape in their key-press handlers by comparing against the bare number 256, and the comments have to explain that this is GLFW's Escape. Readers should see at a glance which key is meant, and every screen, plus the test helper that sends Escape, should use the same readable form.

In Enchiribion1Screen, the override of m_7933_ checks whether key equals 256. If so, it closes the container through the local player (this.f_96541_.f_91074_.m_6915_()) and returns true so nothing else handles the key. The number only makes sense because of the comment next to it. I want to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. Once the constant names the key, the comment no longer needs to mention "GLFW 256", so I'll trim it to just describe what the branch does. Behaviour stays the same: the constant should be the same value as 256, and the close call and return value are untouched.

The same literal appears in the other screens' m_7933_ methods, including AldeanoScreen, GuimesaScreen, HornoScreen and the Pergamino and Enchiridion screens. It also appears in the test helper Play.escape(), so all of these should move together for consistency. Existing tests that press Escape through Play.escape() should still find the container closed and the key consumed. No new test is needed beyond that.